The ad cache callback no longer compiles against the reworked loader callback base class. The failure hook and the success signature have changed, error values are now a different type, and shared-value lookup has moved. Bring this callback back in line so cached-ad refreshes keep working.

Today AdCacheCallback overrides onError(AdError2) and onSuccess(adConfig, json: String), and it reads the stored value through PrefsHelper.instance.getSharedValue. The loader's AdLoaderCallback now declares abstract onFailure(adError: ErrorCode). ResponseCallback passes its cached string, which is nullable, into onSuccess. AdLoader itself reads stored values through CacheManager.getSharedValue. So the old overrides no longer match anything. onFailure is abstract, so the class fails to compile until it is implemented, and the prefs lookup should go through the same CacheManager path the loader uses so both read one store.

I'll rename the failure override to onFailure(ErrorCode) and keep the same debug log. I'll make json a String? and switch the lookup to CacheManager.getSharedValue(AdCache2.primaryStore, entry.key). A null json is compared to the stored value with Kotlin's !=, which handles null. Whatever AdCache2.saveAd does with json still needs a look for null handling. A test should check that saveAd is called when the stored value is empty or differs, and not when it matches.